In the restore wizard's recovery-type step, the Instant Restore option is not enabled or disabled correctly. If the selected database uses a native backup, the step never checks whether Instant Restore is supported on the target instance, so the upgrade and enable buttons never appear. Changing the selected database can also turn the Instant Restore radio on even when the instance does not support it. The option should be selectable only when the feature is available on the instance and the chosen backup is not native. The buttons should still be offered whenever they apply.

Right now `initializeRestoreFeatureStatus` returns at once when `selectedRestoreDbModel.isChoosedNativeBackup()` is true, so it never asks the restore service for the feature status. Because of that, neither `upgradeInstantRestoreButton` nor the enable button is ever shown for a native backup, even when the instance needs one of them. When the status is `Available`, the method enables `instantRestoreRadio` directly and stores nothing about that result. Separately, the handler that runs when a database is selected calls `instantRestoreRadio.setDisabled(selectedRestoreDbModel.isChoosedNativeBackup())`. That call looks only at the backup type. Picking a non-native database therefore enables the radio whether or not the instance supports Instant Restore.

The underlying problem is that two independent conditions are mixed together: whether the instance supports the feature, and whether the chosen backup allows it. The fix is to remember the instance's availability in a field, `instantRestoreAvailable`, and derive the radio's state from both conditions in every place that sets it. I could instead repeat the service call whenever the database selection changes, but that would mean a remote round-trip on each selection, and the answer depends only on the instance. A field that is filled in once is simpler and avoids that cost.

In `initializeRestoreFeatureStatus` I remove the early return and set the field to false before the call. It becomes true only on `Available`. The `NotSupportedSQLsafe` and `NotConfigured` branches still show their buttons regardless of backup type. After the try/catch, the radio is disabled unless the feature is available and the backup is not native. If a `ServiceException` occurs, the field stays false, so the radio is disabled, which matches "not known to be available". The database selection handler uses the same combined expression.

The enable-filter-subsystem and install-agent handlers have to set `instantRestoreAvailable = true` once they succeed. Otherwise a later change of database would disable the radio again. Their existing `setDisabled` calls check only the native-backup flag, which is now the same as the combined rule because availability has just been set to true. They read the model through `wizardData.getSelectedRestoreDbModel()` rather than through the local field. I will leave that as it is, but I should check that both always point to the same object. I also need to check whether the radio's initial disabled state is declared in the view, since the initialise method now sets it explicitly either way.

Tests should cover these cases. With a native backup and a `NotConfigured` or `NotSupportedSQLsafe` status, the matching button appears and the radio stays disabled. With an `Available` status, switching between native and non-native databases toggles the radio correctly. With an unavailable status, selecting a non-native database keeps the radio disabled. After a successful enable or install, a later database switch still follows the backup type. When the service throws, the radio stays disabled.